The emotion picker in ChatMsgFragment is hard to follow because its state is named generically. There are two adapters called adapter1 and adapter2 and two lists called list1 and list2. The top horizontal strip of emotion categories and the grid of emotions beneath it are told apart only by a digit. The success callback that loads emotions also declares local lists named list1 and list2, which shadow the fields, so the code has to write ChatMsgFragment.this to reach the fields. I want these renamed so each one says what it holds. Behaviour must stay exactly the same.

Right now ChatMsgFragment sets up two RecyclerViews for emotions. The first uses a horizontal LinearLayoutManager and an XingTopAdapter backed by list1. Its click listener calls setPosi on the adapter, stores the category id in cid, updates xingName and calls chatEmotion(false). The second uses a five-column GridLayoutManager with an Xing5Adapter backed by list2. chatEmotion(true) runs right after that second adapter is attached. The fields are plain adapter1, adapter2, list1 and list2, and none of those names says which is the category strip and which is the emotion grid.

The worst spot is the response handler inside chatEmotion. When all is true it declares a local List<XingBean> list1 from data.emotionCategory. It then has to write ChatMsgFragment.this.list1 to clear and refill the field. The same happens with a local list2 from data.emotion. The code works, but mixing up the local and the field would be an easy and silent mistake, and a reader has to stop and work out which list1 is meant on each line.

I'll rename the fields by role. adapter1 becomes categoryAdapter, adapter2 becomes emotionAdapter, list1 becomes emotionCategories and list2 becomes emotions. The locals in the callback need names that no longer collide, so I'll call them categories and received. I considered inlining data.emotionCategory and data.emotion straight into addAll, but the category branch reads the list several times: the null check, the size check and get(0).text for xingName. A named local is clearer there. For symmetry I'll keep a local on the emotion side too. I'll also keep the explicit ChatMsgFragment.this qualifier on the field accesses. With the shadowing gone it is redundant, but dropping it would turn a rename into a larger edit.

Nothing about behaviour should move. Both adapters still get the same backing list objects by reference, so clearing and refilling the fields followed by notifyDataSetChanged still refreshes the views. The conditions stay as they are. The category list is only replaced when all is true and the list is non-null with size greater than 0. The emotion list is still cleared and refilled unconditionally whenever data is non-null, including the existing addAll on data.emotion with no null check. That missing check is not something a pure rename should touch. The error path still shows result.getMsg() through ToastUtils.

I need to catch every reference in this file: the setup code, both click listeners (the category listener calls categoryAdapter.setPosi), the field declarations and the callback. Other uses of these fields further down in the file, such as the emotion click handler, still need a look so nothing keeps an old name. The fields are private or package-private, so other classes should not be touching them, and the compiler will flag any reference I miss.

No new behaviour needs a test. A useful check would load the fragment and confirm the category strip fills from emotionCategory with xingName showing the first entry's text. It should also confirm the grid fills from emotion, and that tapping a category highlights it and reloads only the grid.